Several view models no longer build against the shared code they depend on. The message-receive listener type now has to be constructed rather than implemented. Some callers read `isFirstPage`, `isBallClubPrivate` and `isPlayingAudioFile` as properties, while this class only offers them as functions. Both property-style and call-style access should compile and give identical results, so that neither kind of caller has to be rewritten.

Right now `MsgViewModel` implements `OnReceiveMessageWrapperListener` as an interface in `mRcvMsgWrapperListener`. The listener type is now a class whose constructor has to be invoked, so the object expression needs the `()` call. Its `onReceivedMessage` override stays as it is. The other problem is that `isFirstPage()`, `isBallClubPrivate()` and `isPlayingAudioFile()` exist only as functions. Some callers, probably Kotlin code or binding expressions elsewhere, read them as properties. I could turn each function into a property, but then every existing call-site using `()` would break, including internal ones like the `isBallClubPrivate()` check inside the P2P test. So I will keep the functions and add read-only Boolean properties whose getters delegate to them.

A Kotlin getter for a property named `isFirstPage` compiles to a JVM method `isFirstPage()`. That signature collides with the existing function. I will give each getter a distinct `@JvmName`, such as `isFirstPageProperty`, so both members can coexist. The same pattern has to go into every other view model and helper that has this mismatch, such as the paging view models, `UserAuthInfo.isRealAuth` and `GlobalAudioManager.isPlaying`. The property has no logic of its own, so the two forms cannot drift apart. A test should check that property and function agree. For example, `isFirstPage` should be true when `mOldestMsgId` is -1 and false otherwise. `isBallClubPrivate` should be true for `SESSION_TYPE_P2P_BALL_CLUB`.